The upload/download direction constants in NetTask are misspelled "ORENTAION", and a comment in the run logic repeats the typo. It makes the public API awkward to find and read. Correct the spelling so callers can refer to the direction constants by their proper names.

NetTask declares two public static boolean constants for transfer direction, with true meaning upload and false meaning download. Both names carry the typo "ORENTAION". The dispatch code branches on data.getOrientation() directly, not on the constants. A comment above that branch explains that true is the upload value, and it also uses the misspelled name. I'll rename both constants to the correct spelling, keep their values as they are, and fix the comment so it matches. The branch itself does not change.

The constants are public, so other classes may reference the old names. Nothing else is being edited alongside this, so I need to search the project for uses of the misspelled constants. If any exist, they will stop compiling and must be updated. I am not keeping deprecated aliases under the old names, because that would preserve the typo. A test only needs to confirm that ORIENTATION_UPLOAD is true, ORIENTATION_DOWNLOAD is false, and everything still compiles.